Across the Compose screens (meal options, card information, order confirmation, product details, store locator filters, health profile, checkout, balance bottom sheet and others), every zero-argument callback parameter is typed as `yr.a_2`, whose meaning is unclear. Ordinary Kotlin lambdas or `kotlin.jvm.functions.Function0` values cannot be passed to them directly. That makes these entry points awkward to call and hard to read. Every no-argument callback should accept the standard `kotlin.jvm.functions.Function0` type, with the screens' behaviour, null checks and recomposition logic unchanged.

Right now each composable here, such as `ChevronListItem`, `ActionButtonRow`, `MealOptionsContent`, `StatefulScaffold`, `OrderConfirmationScreen`, `PrimaryCtaButton`, `ClearAllButton`, `ZipCodeField` and `MealOptionsSections`, declares its click and navigation callbacks as `yr.a_2`. Several bodies also cast locally remembered objects to `yr.a_2` before handing them on. `onClick` is cast before the call to `a2_2.m` and to `wb_2.f`, `onTrailingClick` before `a2_2.r`, and `onCheckedChange` before `l1_2.i`. `yr.a_2` is probably just a zero-argument function type under an unclear name. It does nothing beyond being invoked, and using it means every caller has to know about it.

The fix is to spell the type as `kotlin.jvm.functions.Function0` wherever `yr.a_2` stands for a no-argument callback. That covers parameter lists, local variables such as `backAction` and `navigationAction` in `CheckoutScreen`, and the casts at call sites. I am leaving `yr.c_2`, `yr.e_2` and `yr.f_2` alone. They take arguments, so they are different shapes, and folding them in would widen the change beyond what is needed. I could keep `yr.a_2` and add an adapter, but that doubles the surface. Retyping the parameters is simpler.

The main risk is the casts. `composer.h0(onClick)` stores a remembered object, and later the code casts it to the callback type. If the object built in that remembered branch only implements `yr.a_2` and not `Function0`, the new cast throws `ClassCastException` at runtime. I need to check the lambda classes created in those remember blocks. That applies to the ones in `ChevronListItem`'s neighbour at the `a2_2.m` call, the distance list at `wb_2.f`, `ZipCodeField`, and `navigateToStaticTitle` in `HealthProfileScreen`, and it also covers `button.getSecond()` in `shopOrCartButtons`. Each has to implement the standard interface.

The callees also need a look. `a2_2.m`, `a2_2.r`, `wb_2.f`, `l1_2.i` and `LayoutHelpers.AppScaffold` must declare `Function0` for those positions, or the calls will not link. The same goes for the restart-scope lambdas that re-invoke each composable with its own arguments, whose captured fields are probably typed `yr.a_2` too. Other callers of these screens elsewhere in the project are affected as well, including the other helper files I'm touching, such as `CollectWithContext`, `CheckoutBottomBar`, `balanceBottomSheet`, and the health profile functions.

Edge cases are mostly about nulls and skipping. `navigationAction` in `CheckoutScreen` is null while `processing` is true, so the variable must stay nullable-compatible. The early null checks, `checkParameterNotNull` in this file and `b0_2.P` in the others, still run before any composer work, and their parameter-name strings do not change. The `$changed`/`$dirty` bit packing only looks at slots and equality, not the static type, so skip behaviour should be unaffected.

A test should call a few of these composables, for example `PrimaryCtaButton`, `ClearAllButton`, `OrderConfirmationScreen` and `ZipCodeField`, with plain Kotlin lambdas and confirm each callback fires on click. It should also force a recomposition to confirm the remembered-and-cast path in `ZipCodeField` and the list items does not throw. Finally, it should pass null for a required callback and assert that the same parameter-name error still appears.